Calling setBold, setColor or setAbsoluteSize on a SpannableStringBuilder with several ranges styles only one of them, probably the last, and the earlier ranges come out plain. Every range passed in should get the bold, colour or size styling, so callers can highlight several parts of one text in a single call.

In each of these functions the loop over ranges hands the same span object (styleBold, styleColor, styleSize) to setSpan for every range. Those are probably single instances created once in each function. A Spannable keeps a given span object in only one place, so calling setSpan again with an object it already holds moves the span instead of adding a copy. Each pass through the loop therefore takes the styling away from the previous range, and only the final range keeps it. The check that skips any range whose upper bound is past length is correct and stays as it is.

The fix is to build a new span for each range: StyleSpan(Typeface.BOLD), ForegroundColorSpan(color) and AbsoluteSizeSpan(size), using the same flags as now. I considered keeping one shared object and copying it, but a fresh object is simpler and leaves no shared state between ranges. I still need to check whether the shared values are used in the other branches, such as the whole-text path; if they are not, they become unused and can be removed. A test should apply two separate ranges and assert that getSpans returns two spans, each with the expected start and end, the correct colour or size, and that an out-of-bounds range is still skipped.